The ranking request code in RankingGroup carries needless clutter. Both request builders copy the config URL into a throwaway local variable before setting it on the request. The score parameter concatenates an empty string onto a value that String.valueOf has already turned into text. This is part of a wider tidy-up of redundant code. Requests must keep going to the same URLs with the same parameters.

Right now sendRequest builds a POST, assigns AppConfigs.link_ranking to a local url, and passes that local to setUrl. sendRequestInsert does the same with AppConfigs.insert_ranking on a GET. The local is used once and does nothing, so I pass the config field to setUrl directly. The score entry is written as "" + String.valueOf(...). String.valueOf already returns a String, so the prefix is dead weight and I keep only String.valueOf(game.gameOption.getBestScore()). I could go further and rework how the params map is built, or merge the two nearly identical request methods. I don't, because that changes structure rather than removing noise, and the wider pass is limited to inlining single-use locals, dropping redundant code and fixing names.

Behaviour should be identical. The headers, HTTP methods, parameter keys and values, and the listener wiring all stay put. No callers change. A test, if one is worth having, should check that the insert request's content still encodes appid, deviceid, name and score with the score as plain digits. It should also check that each request targets its configured URL.